The recipe-publishing test runs at Robolectric's default screen size, so it never shows whether the form's steps and Publish button can be reached on an ordinary phone. The test should run on a 720 x 1280 xhdpi phone and still pass, so that a form that cannot be scrolled would fail it.

Today recipeNeedsItsKeywordsAndIsSent walks the whole recipe form: the cover picture, two steps each with a picture, the missing taste, the keyword picks and Publish. It does this on whatever display Robolectric gives by default. That default probably leaves enough room, or the test helpers probably reach views whether they fit or not, so the test would likely still pass if the form grew taller than a real phone screen and could not scroll. The claim I care about is that a user on a normal phone can reach the steps and Publish.

I'll pin the screen with a method-level @Config using the qualifiers w360dp-h640dp-xhdpi, which is 720 x 1280 pixels. I'm adding the annotation to this one method, not to the class, so the other tests keep their current setup. The Javadoc will say that the form scrolls and name the phone size. The existing assertions stay as they are. What they must show at this size is that the second step and Publish are still reached and that the recipe is still sent.